The project does not build: the About screen calls helpers in forms the shared utilities do not offer, since the clinic feedback text helper takes the clinic as an argument, and the utilities are dropping their duplicate version property. The About screen should compile again, show the app version, and send feedback emails with the clinic's device-info footer.

AboutFragment fills tvVersion from the imported `version` property and, in the send-feedback click handler, builds the email body with `clinic.feedbackDeviceInfo()`. In the utilities, `feedbackDeviceInfo` is a plain top-level function with a `clinic: Clinic` parameter, not an extension, so the receiver-style call cannot resolve. `version` is only a getter that forwards to `getVersion()`, and I am deleting it from the utils file so there is a single entry point. The feedback footer built in that file switches to `getVersion()` as well.

I could instead make `feedbackDeviceInfo` an extension on Clinic, but other callers probably use the current top-level form, so changing this one call site is smaller and leaves that signature alone. In the fragment I import `getVersion` and call it directly for the label, and I pass the clinic to `feedbackDeviceInfo` as an argument. I still need to search for any other reader of `version`, because those would stop compiling once the property is gone. A check should confirm that the version label matches `getVersion()` and that the feedback email body still ends with the device-info block for the selected clinic.